The video player screen no longer lines up with its view model. The activity and the top control bar now restore and switch the orientation mode and the mute setting through the view model, but the view model cannot take either. The view model still holds the old playback controller type, while the activity hands it the newer one. It also reaches the app context and refreshes the gallery after a screenshot through helpers that are being retired. I want the screen to build and behave again: speed, mute and orientation stay in the UI state, and saved screenshots show up in the gallery.

Today `VideoPlayViewModel` keeps a `player` typed as `VideoPlayController` and sets speed through its `mediaPlayer`. The activity now assigns `viewModel!!.player = mPlayerHelper` and expects the controller from `app.dispatch2`. So I retype `player` as `VideoPlaybackController`. The speed setter keeps writing `playbackSpeed` but calls `setPlaybackSpeed` on that controller's `player`. It still saves the value to `PreferenceStore` and emits the new `playbackSpeed` in `playData`.

The activity calls `setOrientationMode(...)` and `setMute(..., false)` at startup from stored preferences. `TopOperateView` now switches on `playData.orientationMode` and calls `setOrientationMode` with 0, 1 or -1. Before, it wrongly pushed those values through `setCurrentPosition`, which treated an orientation code as a playback position. I add both methods, each emitting a copy of `playData` with only that field changed. `setMute` follows the pattern of the existing setter just above `setCurrentPosition`: it calls `postMsgOfFullScreen()` only when `fromUserAction` is true. That way the startup restore does not start the auto-hide timer, but a user's tap does. `setOrientationMode` posts nothing itself, because `TopOperateView` already calls `postMsgOfFullScreen()` after persisting the mode. Posting it twice would restart the hide timer for no reason. `VideoPlaybackController` gains its own `isMute` field, and the view model does not touch it here. Whether the two should be kept in sync is probably worth a look later.

For the screenshot path, the timestamped file name uses a locale from `LanguageUtils.getDefaultLocale`. That needs a context, so I switch it from `AppGlobals.getContext()` to `ContextProvider.getContext()` and drop the `globals.AppGlobals` import. I also need to check that `ContextProvider` resolves from this file. After `Utils.saveBitmap`, the old code queued the path in `MediaUpdateHelper` and then called `refresh()`. I replace that pair with one `ScanFileUtil.scanFiles(context, arrayListOf(s))` call, which targets exactly the new file. `StoryUtils.processCount = 0` and the analytics event stay where they are. The scan still runs only when `s` is non-empty.

Tests should check several things. `setMute(true, false)` sets `isMute` in `playData` and does not schedule the full-screen hide, while `setMute(x, true)` does schedule it. `setOrientationMode` stores 0, 1 and -1 as given and leaves `currentPosition` alone. A speed change reaches the controller's underlying player and the stored preference. A saved screenshot is passed to the media scan with its full path.